On the Data tab's AI pulse (PPG) list, tapping a record's Analyse button does not work. The tap should request analysis, the row should show the finding once it arrives, and a later tap should open the pulse wave in landscape. Right now users cannot get an analysis or view the wave from this list.

In `PpgListFragment`, the child-click listener only acts when `view.id == R.id.item_ecg_recheck`. When opening the wave, it reads the symptoms label with `adapter.getViewByPosition(position, R.id.itemReportSymptoms) as TextView`. Those ids look like they come from the ECG report row. The PPG row probably uses `btn_analysis` for its button and `tv_analysis` for the result text. If so, the id check never matches, so the tap does nothing. And if it ever did match, `getViewByPosition` would return null for an id the row lacks, and the non-null `as TextView` cast would throw. I still need to check the PPG item layout, and check that the adapter registers `btn_analysis` as a child-click view. If it does not, the listener never fires at all.

The fix is to point the id check and both lookups at `R.id.btn_analysis` and `R.id.tv_analysis`. I am not adding null-tolerant casts, because those would only hide a wrong id again. One edge case remains: `getViewByPosition` only finds bound, laid-out rows, so the tapped row has to be on screen. That is true when the user taps it, and a test has to lay the list out before clicking.

The test should sign in, bind a BP3, upload a wave and select the AI pulse tab. It should lay out the list and check that the button reads "分析". It should then click the button, wait for the server's analysis to reach the row, and click again. It should assert that `PpgWaveformLandscapeActivity` starts with the expected extras, such as `ecgTime`.